The single-checkbox row still has leftover clutter. getValues builds a list of selected values that nothing ever reads, and the yes label goes through a temporary variable for no reason. Clean this up so the code is easier to read and builds without unused-variable warnings. Behaviour must not change.

In RowTypeSingleCheckBox, getValues makes an ArrayList named selected and never uses it. The method only checks yesBox.isChecked() and writes "true" or "false" into param, so the list looks like something copied from a multi-checkbox row. The rendering code stores context.getString(R.string.yes) in questionTitle just to pass it straight to yesBox.setText. The cleanest fix is to delete the unused list, drop the java.util ArrayList and List imports that only it needed, and pass the string resource to setText directly. I'd rather not keep the list "for later", since the class only ever has one checkbox, and its comment already says it always stores "true" or "false".

Nothing else depends on these locals, so no other code should need to change. A test should confirm that getValues still sets "true" when the box is checked and "false" otherwise. It should also confirm that the box's text is still the yes string, using the textNormalGray style, and that it honours isEnabled.